Picking a sub-channel in the old-version channel's sub-channel list behaves badly. After a successful join, the list opens another copy of itself (the channel page for old channels is this same list) instead of simply showing the joined sub-channel as current. A wrong password on a locked sub-channel is worse: the user is thrown out of the whole channel, so they cannot just retype the password. Also, opening the old channel does not itself enter the channel. The wanted behaviour is this. Opening an old channel enters it and shows its list. Joining a sub-channel stays on that one list page. A wrong sub-channel password leaves the user in the channel with the password dialog still open for another try.

Today `onRequestJoinChannel` in `GameVoiceSubChannelListActivity` closes the dialog on success and calls `NavigationChannelUtils.startChannelByVersion` with the old-channel type. For old channels that route lands back on `GameVoiceSubChannelListActivity`, so every sub-channel tap stacks another list page. The existing UI test even asserts that behaviour by checking the started intent's `subSid` extra. The list already refreshes when the core's channel info arrives, so the extra navigation isn't needed. I'll drop it, keep `dismissDialog()`, and let the list mark the joined row as current.

The wrong-password case comes from `RoomCore`'s join-failure handler. It always forces `channelState` to `In_Channel` and calls `leaveChannel()`. That fits a failed top-level join, where half-joined state has to be torn down. It does not fit a failed sub-channel change: the user was already in the channel and should stay there. The handler probably has a `changingSubChannel` flag that tells the two apart, so I'll only run the teardown when it's false. The `onRequestJoinChannel` notification with the `CoreError` still fires in both cases. The activity's 401 path can then keep the dialog open and show the hint. I considered handling this in the activity by rejoining after the leave, but that would reconnect the whole channel for a typo. Fixing it in the core is the right layer.

The third gap is entry. `startOldChannelRoom` only launches the list activity with `topSid`/`subSid` extras. It relies on someone else having joined the channel. The example host covered this with a `navigateToChannel` call first. I'll have `startOldChannelRoom` call `joinChannelFromSource(sid, ssid, Version_Old)` through `CoreFactory.getCore(IRoomV2Core.class)` before launching. Then the host workaround and its now-unused import can go. Likewise, the plugin test helper no longer joins directly. It only sets up the SDK channels, so I'll rename it to match.

One edge case: a 401 when no dialog is showing should still just toast, and with no teardown the user stays in the channel. The second test relies on this. It now reaches the "current channel" state by tapping row 0 in the list rather than calling `changeSubChannelFrom` beforehand. Then a second tap on the current row should only close the page.

The tests should pin down the following. After a successful join no activity is started, `getSubSid()` is 801, and the joined row's title uses `channel_color_6b52eb`. After a wrong password the error hint is visible and the state stays `In_Channel`. Retrying with "pw" moves to 802, dismisses the dialog, and still starts nothing. In the core test, the wrong-password change keeps `In_Channel` and sub sid 100, and a retry with the right password reaches 101.